The payment and sign-up screens pass their focus handle around as a `focus.LocalContext` instead of Compose's real `FocusRequester`. The name is misleading, since it reads like the Android `LocalContext` composition local that the screens already consume. It also does not match what `Modifier.focusRequester(...)` expects. The sign-up field, the OTP verification list, the payment form field and the clear-error effect should all take a genuine `FocusRequester`. Requesting focus should then behave as Compose intends, and the code should stay readable.

Today `ComposeLambda` casts its captured slots to `focus.LocalContext` in three places. It hands one to `FocusRequesterModifierKt.focusRequester` for the sign-up field, one to `ListRenderer.render` for the OTP list tagged "verification_otp_tag", and one to `io.sentry.config.a_2.p` for the payment form field. The screen composable remembers a `new focus.LocalContext()` and passes it into `ClearErrorContinuation`, which stores it in a field named `focusRequester`. The same composable also consumes Android's `LocalContext` composition local. The two share a name, so it is unclear at a glance which one is meant. The Compose focus modifier really works with `FocusRequester`, so the custom type is the wrong one at the point of use.

I'm replacing the type everywhere rather than wrapping or adapting it. A simple rename of the custom class would keep the mismatch with the modifier's parameter type. The remembered object is created once per composition and threaded through unchanged, so switching the construction site and every cast keeps the flow the same. The same instance still reaches the modifier and the effect. The casts go to `FocusRequester`, and the import of `focus.LocalContext` goes in favour of `androidx.compose.ui.focus.FocusRequester`.

Other places must follow. `ClearErrorContinuation` needs its field and constructor parameter retyped. `ScreenComposables` needs to construct the new type. `ListRenderer.render` and `a_2.p` probably need their parameter types updated too, and any other user of `focus.LocalContext` still needs a look. The existing `SignUpFieldTextTest` builds `ComposeLambda` with a focus handle, so it must pass a `new FocusRequester()`. It should keep asserting that case 1 shows the typed input "[typed@example.com]", which pins down that the sign-up field still renders with the new requester.